The social search screen still sends query edits to the view model through the old dedicated query-update method. Typing in the search field should go through the view model's event-based input path instead, so query changes follow the same flow as its other inputs.

In SocialSearchRoute, SearchScreen gets an onQueryChange lambda that calls socialSearchViewModel.updateSearchQuery with the new text. The view model in app.groups.coroutines now probably takes user input as events through onEvent, with SearchTextChanged carrying the query text. That would make the direct method redundant, or a bypass of whatever the event handler does, such as debouncing or resetting results. The fix is to build a SearchTextChanged from the text and pass it to onEvent, and to import SearchTextChanged next to SocialSearchUiState. Since no other code file changes, I'm assuming those types already exist.

I'm keeping the lambda's shape and the rest of the SearchScreen wiring as they are, so the screen itself doesn't change. It's still worth checking whether anything else calls updateSearchQuery before removing it. A test should check that typing a query, including clearing it to an empty string, reaches the view model as a SearchTextChanged event and updates the search state.